When a damaged archive with no pages is opened, whether it gets the "default page" event should depend on the file's state at open time. If the page mode changes before the opened notification runs and the file is re-listed, listeners can receive the wrong flag for that file.

FileOpenedTask holds the provider, folder, current file and archive name it was built with. When it runs, it fires fireFileOpened and then calls fireDefaultPageEvent with getPageCount() == 0, which is read at that later moment. The comment beside the call says a file without pages was answered with the default page, which stays. Between building the task and running it, a change of page mode can re-list the file and change the count, so the flag may no longer describe the file that was opened.

I want to take the count when the task is built, the same way its other fields are, by storing a boolean field from getPageCount() == 0 and passing that field to fireDefaultPageEvent. Field initialisers run as the object is created, so this records the state at open time. onPageChanged and the library database work stay as they are. A test should open a page-less archive, change the page mode before the task runs, and check that the default-page event still carries true. A second test should cover a normal archive and check that it carries false.